The ProductsInput input adapter, like its sibling query and input adapters, is written against cryptic, meaningless type and method names (b_2, y, f_2, g_2, s0_2.c_2, y0, d_2.e(...).b). That makes it hard to read, hard to review and hard to keep in step with the GraphQL client library the rest of the project uses. It should be expressed in the client library's real, readable API. Behaviour stays the same: reading always throws, and each optional field is written only when present.

Today the ProductsInput adapter implements b_2<ProductsInput>. Its fromJson takes an f_2 reader and a y scalar-adapters argument and always throws IllegalStateException with "Input type used in output position". Its toJson checks whether minimumTier and productBinType are s0_2.c_2. When one is, it calls writer.y0 with the field name and then serializes through combinators like d_2.e(d_2.k) or d_2.e(d_2.b(ProductBinType_ResponseAdapter)). The names are unclear, so nobody can tell at a glance that s0_2.c_2 means "optional value is present" or that d_2.e wraps for present values.

I'm mapping everything onto the Apollo 3 API. b_2 becomes Adapter, y becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, s0_2.c_2 becomes Optional.Present, and y0 becomes name. For the serializers, minimumTier goes through NullableIntAdapter.present(), and productBinType goes through ProductBinType_ResponseAdapter.nullable().present(), all via toJson. I'm using the library's extension functions rather than some local wrapper around the old helpers, because the sibling adapters (ProgramsInput, ProductsQuery, CashbackSettingsQuery, UpgradeProductsQuery, ContactsQuery) are being rewritten the same way and should match.

The wire format must not drift. Keys stay "minimumTier" and "productBinType". Absent optionals still write no key at all. A present-but-null value must still write an explicit null, which is why the nullable layer is kept. The enum should still serialize by its rawValue through the response adapter.

A test should pin this down. It should cover both fields absent, which gives an empty object; both present with values; and present-with-null. It should also confirm that fromJson throws.